The reflection API's owner-independent property type cannot say whether a property is `const` or `lateinit`, and only the owner-bound variant has the plain `Property` name. Callers working with a property in general should be able to query both flags.

Right now `Property<T, V>` is the owner-bound property. It extends `Property2<V>` and `(T) -> V`, so it can be invoked with its owner to read the value. It exposes a `getter` of type `PropertyGetter<T, V>`, which in turn extends `Property2.Getter<V>` and `(T) -> V`. Nothing in this hierarchy lets me ask whether a property is const or lateinit. That information belongs to the property itself, not to any owner. If I put it on the owner-bound type, any property without an owner would lose it.

So I'm turning `Property<V>` into the owner-free base. It extends `ReflectCallable<V>`, adds `isConst` and `isLateinit`, and gets a nested `Getter<V>` that extends `ReflectFunction<V>`. The owner-bound shape moves unchanged to `MemberProperty<T, V>`, which now builds on `Property<V>` and `Property.Getter<V>`. Every existing use of the two-parameter `Property` has to switch to `MemberProperty`. References to `Property2` probably need updating as well, and that still needs a look. Tests should confirm three things. A member property can still be invoked with its owner. Its getter is a `Property.Getter`. Both flags report correctly for const, lateinit and ordinary properties.